The swipe-menu code in the staff management screen uses misleading names. The first right-menu button, which opens the staff editor ("编辑"), is held in a variable called deleteItem. The second button, which resets the password ("重置密码"), is called selectedItem. In the click handler, the index of the tapped menu button is stored as direction, although it is a position within the menu and says nothing about swipe direction. Anyone reading or extending this code can misread what each button does. The names should say what the buttons and indexes really are, matching the other swipe-menu screens, and behaviour must not change.

Right now the menu creator builds two SwipeMenuItem objects, each 60dp by 26dp converted to pixels. The first is named deleteItem, but it has the main colour and the text "编辑", and the click handler opens AddStaffPopupView when menu index 0 is tapped. So it is an edit button, and the name says delete. The second is named selectedItem, has colour colorFF4D4F and the text "重置密码", and is the fallthrough branch for password reset. In onItemClick, menuBridge.getPosition() is stored in direction, while the method's own position parameter is the adapter row. Two different "positions" with one of them mislabelled as a direction is exactly the confusion I want to remove.

I'm renaming the two items to editItem and resetPasswordItem and the index to menuPosition. I'm keeping the row parameter as position, because the existing comment and the staffAdapter.getItem(position) call already use it correctly. menuPosition is the same name I'm giving the menu index in the sibling handlers, so the fragments and activities read alike. I'm not restructuring the branch, for example by switching on the index, because the point here is names only. The comment already says that any index other than 0 goes to password reset, and that stays true.

Nothing changes in behaviour. The order of the addMenuItem calls stays the same, so index 0 is still edit and index 1 is still reset. Colours, text, sizes and dimensions are untouched. The one real risk is a missed reference, for example a leftover use of direction further down the handler. I'll check that the handler body compiles and that no other branch reads the old name. Alongside this, the other screens get the same treatment: their menu-index locals become menuPosition, and the last parameter of the onCreateMenu overrides is renamed from viewType to position.

There is no new logic to test. The useful check is still a behavioural one. Swiping a staff row and tapping the first button should open the edit popup for that row's StaffEntity, and tapping the second should go down the password-reset path, the same as before.